The smart-themes job test reaches the fitness tracker screen by clicking the first row of the smart themes list. It never checks that this row is the fitness theme, and it never checks what the tracker's enable switch does when the user is signed out. The test should confirm both: the first row reads as the fitness theme, and a signed-out user who taps the switch is sent to Google's sign-in for Fit access while the switch stays off. Without these checks, a reordered list or a broken sign-in gate would slip through unnoticed.

Today the helper lays out the list's RecyclerView and clicks the item view at adapter position 0 without looking at it. If the adapter order changes, the test clicks a different theme. It might then fail later with a confusing message, or pass against the wrong screen. I'll keep a reference to that row and assert that its title view, smart_themes_adapter_title_view, shows the smart_theme_fitness string before clicking it. This pins the row's identity to the text a user sees. Asserting on the started activity's class alone would only catch the problem after the click. For that I need View and TextView imports.

In the flow test, once SmartThemesFitnessActivity is set up from the started intent, the test goes straight to the goal field. Robolectric starts with no Google account, so the user is signed out. I'll click fitness_enable_switch and read the next activity started for result from the shadow. I'll assert that its component is the Google sign-in hub activity, which is probably how the Google sign-in client launches. The switch must still be unchecked afterwards, because the tracker shouldn't turn on before access is granted. The existing goal checks, such as the "5000" default, come after this. They should be unaffected, but I should run the test to confirm the click doesn't disturb the goal field's state. assertFalse and shadowOf probably need to be imported or checked.